The quick-channel discount text still gets its highlight colour through the unclear helper `d_2.a` in `com.quavizo.app.utils.i`. Other fragments still use helpers with equally opaque names. Anyone reading the code has to guess what these calls do. The colour lookup should be called through a name that says what it does. The displayed text and the highlight colours must stay exactly as they are.

In QuickChannel, two methods each build a SpannableString from a fixed-length prefix, the discount value and a suffix. They then colour the value with a ForegroundColorSpan. The colour comes from `d_2.a(R.color.color_ff8f19)` in one method and `d_2.a(R.color.color_ea20dd)` in the other. The code treats `d_2.a` as "resolve a colour resource to an int", but the name does not say so. The same helper is used elsewhere, for example in NewTryGameDetailFragment for the disabled button text colour. The rename is happening across the project, so I point the import at `com.quavizo.app.utils.i.ColorUtil` and call `ColorUtil.getColor`. The package stays the same. I keep the call shape: one colour resource id in, one colour int out. I don't wrap it in something local.

Nothing else in QuickChannel should move. The span offsets 6 and 5 stay tied to their prefixes, and the comments explaining them stay. The span flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. The `f0` import and the data model imports stay untouched. I still need to check that every remaining caller of `d_2` is updated, or the build breaks. Since this is purely a rename, a test only needs to confirm two things. First, the span for discount 3.5 covers "3.5折" from 6 to 10 in the ff8f19 colour. Second, flashDiscount 2 colours "2折" from 5 to 7 in ea20dd.